When a signed-in user's token has expired and they open the cookie preferences screen, the app keeps acting as if they are logged in. Such a stale session should log the user out: the stored token is cleared and the cached user info is dropped. This behaviour should be covered by a test.

The consent tests already drive ManagerCookiesActivity and the cookie popup, but none of them covers an authenticated request being rejected. I want a test that plants a stale session in three places. The token goes into userSPUtils under "user_token", into UserManager.userToken, and into a "Bearer" header through HttpManager.addHttpHeader. Then the test opens the cookie preferences activity. That screen probably fetches the user's consent settings, and with a dead token the server side in the test harness should report an expiry. The app's shared handling of that response should then log the user out.

I'm deliberately testing the outcome and not the code path. The test waits with AppHost.idleUntil until UserManager.isLogin() turns false. It then checks that the persisted token reads as an empty string and that UserManager.userInfo is null. That proves logout clears both the stored state and the in-memory state. I still need to check how the fake backend signals an expired token for this request, and that it routes through the common logout handler.